The ScopedCallAction callback still depends directly on the Compose runtime and Kotlin function types: it casts to Composer and computes flags through RecomposeScopeImplKt. It should use the project's own change-tracker and flag helpers, the same ones the neighbouring callback classes are moving to, so that the code stays consistent.

Today ScopedCallAction implements Function2. Depending on mode, its invoke calls either showPreview or showAlternatePreview on the PreviewScreens target. It passes the first argument cast to Composer and flags from RecomposeScopeImplKt.updateChangedFlags(7), then returns UnitValue.INSTANCE. The incoming changed value is ignored, and the constant 7 is always sent. I want to keep that behaviour exactly. Only the types and the flag helper change: the cast becomes ChangeTracker, the flags come from ChangedFlags.update(7), and the three runtime imports go away.

The class also has to stop implementing Function2. It should implement the local two-argument interface prh, whose name is unclear. Other callbacks switch to ChangedFlags.updateChangedFlags, while the mode-switching ones such as ChunkWriter use ChangedFlags.update, and that is the pattern I follow here. I still need to check that PreviewScreens' two methods accept ChangeTracker. A test should confirm that mode 0 reaches showPreview, that any other mode reaches showAlternatePreview, and that both get the update(7) flags.